The logging call in the AsyncRequester$1 exception handler wraps the fluent logger chain in nested, redundant casts to basz. This makes the line hard to read. The same logging pattern appears across the codebase. The call should read as a single cast followed by a plain fluent chain, with identical log output.

Right now the catch block in run casts the result of PrimesLoggerHolder.singletonLogger.severe() to basz. It then wraps that in a second cast to basz after withInjectedLogSite, before calling log. The outer cast adds nothing. Once the receiver is typed as basz, the chained call probably already returns that builder type, so the extra cast is just noise. I keep the single cast on severe(), since that is where the declared type probably differs. Everything after it becomes a normal chain. The log site arguments, the message text and the following callback.onError(this.request, e) stay as they are.

The same pattern turns up in other loggers, including withCause, withLogSite, withSource and callSite chains. I'm applying the same cleanup there. For each one I keep only the leading cast and drop the rest. A compile check will show whether every chained method really returns basz; any that doesn't would need its cast back. There's no behavior change, so the thing to verify is that the build passes. A test could also confirm the message still logs before onError receives the exception.